Several local variables in the sprite class have names that mislead the reader. In the frame-module width and height lookups, the module index is called `scl`, as if it were a scale. In the faded-palette code the green channel is called `g5` and `g3`, while its red and blue neighbours have clear names. In the animation tick and end-check code, the current aframe's duration is called `m_iNumAFrames`, which reads like a member field holding a frame count. Please rename these so each name says what the value is. Behaviour must not change, and this should make the animation and palette code easier to review.

In `GetFrameModuleWidth` and `GetFrameModuleHeight`, the value passed to `GetModuleWidth` or `GetModuleHeight` is a module index. It is built from the low byte at `_fmodules[off]`, plus the top two bits taken from the flags byte at `off + 3` (masked by `FLAG_INDEX_EX_MASK` and shifted by `INDEX_EX_SHIFT`). The comment above it already calls these "module indices". The variable is named `scl`, which suggests a scale and makes the comment and the code disagree. I'll call it `m`, a short name that fits "module" and sits next to the `off` it is computed from.

In the palette fade loop, red is `r`/`r2` and blue is `b`/`b2`, but green is `g5`/`g3`. The digits mean nothing I can tie to the arithmetic. Each channel is mapped as value times 70, plus a per-channel constant, divided by 100, and clamped to 255. Green's constant is 5670. I'll name green `green` and `green2`, so the `2` suffix matches `r2` and `b2` and says "after the transform". I also considered `g` and `g2` for full symmetry, but a single `g` is easy to miss next to `c` in a dense bit-shifting expression, so I'll spell it out. The expression itself, `c >> (8) & 0xFF`, stays as it is. Only the names on either side change.

The most misleading name is in the animation code. The `m_i` prefix is the convention for instance fields such as `m_iCurrAFrame` and `m_iCurrTime`. The local `m_iNumAFrames` holds the return value of `GetAFrameTime(anim, m_iCurrAFrame[anim])`, which is the duration of the current aframe, not a count of aframes. That matters when reading the tick logic. The check is `m_iCurrTime[anim]++ >= m_iNumAFrames`, and read literally it seems to compare elapsed time against the number of frames, which looks like a bug even though it is not one. I'll rename the local to `aframeTime` in the tick method and in `isAnimEnd`. It drops the field-style prefix and matches the getter it comes from.

I need to make sure the new names don't shadow or collide with anything. `m`, `green`, `green2` and `aframeTime` must not already be declared in the enclosing scopes. The palette loop is nested deep inside another method, so I'll check its outer locals for an existing `m` or `green` before committing. The zero-time early return, the `>=` comparisons, the reset of `m_iCurrTime[anim]` to 1, and the `GetAFrames(anim) - 1` bound in `isAnimEnd` all stay exactly as they are. The comments describing tick counting and the module-index bit layout already match the new names, so they need no edits.

This is a pure rename inside method bodies. No signatures or fields change, so no callers are affected. The related renames elsewhere (`image` to `data` in the array writer, `ddd` to `slope` in the direction helper) are the same kind of cleanup, and nothing here depends on them.

No new test is strictly needed, but existing behaviour is worth pinning. A frame module whose index byte is 0x10 with flags 0x40 should still resolve to module 272, as the comment states. The faded colour for red 100 should still come out as 93. An animation whose aframe time is zero should never advance, and `isAnimEnd` should turn true only when the last aframe is current and its time has been reached. If the project has such tests, a clean compile and a green run confirm the rename.